The function classes in the engine copy loop variables into redundant locals before using them, for example `RSTSRef tsRef = inputRef;` and a `ReleaseFuncOpRule r = this.rule` alias. This adds noise and makes the loops harder to read. The code should use the loop variable or field directly, with identical behavior.

In `ControllerFunction`, the input loop assigns `inputRef` to a local `tsRef` only to call `getTS()` on it. The output loop iterates with `ref` and then immediately renames it to `outputRef`. Neither alias does anything: same type, same reference, no reassignment. So I can call `inputRef.getTS()` directly, and I can name the output loop variable `outputRef` so the body stays untouched. The same pattern repeats throughout `AbstractFunction`: the lag lookups, the readiness check, the dependent-function collection and the TS list builders. `DownstreamReleaseFunction` also aliases `this.rule` only to call `getLimitValue`. Dropping that alias leaves its import of `ReleaseFuncOpRule` unused, so the import goes too.

This is purely a readability cleanup. The null checks on `getTS()`, the lag arithmetic and the `limit.combine` call all stay exactly as they are. No new test is needed. The existing engine tests should still pass, particularly the ones covering controller limits and the output lag indexing.